The product-loading callback's single method has a generic name, `onLoaded`. It reads the same as the many other "loaded" hooks around it, so it is unclear at a call site that it delivers a page of products. I want it renamed to say what it delivers, with every call and every implementation following, and no change in behaviour.

Today `ProductLoadTask` reports results through `callback.onLoaded` in both of its paged branches. On success it passes the items, a cursor taken from the last element's `n()`, `items.size()` and a flag. On failure it passes an empty `RealmList`, a null cursor, zero and the flag taken from the collection. The merge task and the empty-result path report through the same method. The home presenter has its own `onInitialDataLoaded` and `onShowcaseLoaded`, so a bare `onLoaded` says little. I will rename the interface method in `ProductCallback` to `onProductsLoaded` and update every caller.

I considered keeping `onLoaded` as a forwarding alias. I'm doing a straight rename instead, because an alias would leave two names for one event and let new code drift back to the vague one. The argument order and values stay exactly as they are, including the failure shape. The cost is that every implementer, including anonymous classes, has to be renamed in the same pass or the build breaks. I still need to search the project for them. A test should use a recording callback and confirm that the success and failure paths deliver the same four arguments as before.